On the authentication result screen, the re-submit button sometimes misbehaves. It launches the re-submit screen from whichever instance of this screen was created most recently, not from the screen the user is actually on. The static reference to that instance also keeps a finished screen alive after it closes. Separately, the failure state crashes when no certification details are present. Re-submit should act on the visible screen, and a missing certification should not crash.

Today `AuthResultActivity` stores itself in a public static `context` during onCreate, and onClick uses that field to build the Intent for `AuthActivityNew`. If a second instance gets created, or one is recreated, the field points at whichever instance was created last. An old, destroyed instance can also stay referenced indefinitely, because nothing ever clears the field. The fix for the click is simple: build the Intent from `this`, since the click always belongs to the current activity. I'm keeping the static field rather than deleting it, because other code may read `AuthResultActivity.context`; that still needs a look. I'll clear it in onDestroy, but only when it still equals `this`. That way, destroying an older instance doesn't wipe out a newer one's reference. The field's doc comment needs updating to match.

In the auth-failed branch (status 2), the code calls `certification.getReason()` without checking for null. `certification` can probably be null when the data didn't load, so I'll guard it and simply leave the reason view hidden. Tests should check three things. The re-submit click starts `AuthActivityNew` from the clicked instance. Destroying an older instance leaves a newer one's `context` in place. The failed status with a null certification renders without crashing.